The notification settings screen cannot yet show rental notification types. A new row type for rental notification types needs to be supported so the list can hold these rows. It should use its own rental layout. These rows should stay hidden and take up no space until something chooses to show them, so adding them does not change the screen anyone sees today.

NotificationSettingsAdapter's onCreateViewHolder branches on viewType. It inflates a layout for each known id, such as the plain notification type row, which it binds to ViewNotificationTypeRowViewHolder with the adapter and channel type. It has no branch for R.id.rental_notification_type. If the data ever emits that type, it probably falls through to whatever the final else does. I'll add a branch that inflates notification_type_list_item_rental, applies the same layoutParams as its siblings, and returns a RentalNotificationTypeViewHolder taking only the view. I'm not reusing ViewNotificationTypeRowViewHolder because the rental row has its own layout and doesn't need the adapter or channel type yet.

The rows must start invisible. I'll set View.GONE rather than INVISIBLE so they collapse and leave no gap. Doing it at creation time means recycled holders keep that state unless binding later changes it. Whatever enables them will have to set VISIBLE explicitly, and I'll leave a comment saying so. I still need to confirm the layout, id and holder class exist elsewhere and that bind handles this type without casting it to another holder. A test should check that this view type yields the rental holder with its view GONE.